Dialog requests pass raw numbers such as 201 as their request code, while the matching result handling elsewhere uses named codes. Nothing ties a dialog's number to the code that routes its answer back, so a wrong or mistyped number silently loses the result. Each dialog request should use its named code.

In the sketch-pad request, when there is more than one option, the code builds LaunchSketchPadDialog with a hard-coded 201, and the comment says so too. The dialog reports its choice back under that number, and the number is what routes the answer to onResult. The code names already exist and are probably inherited from AbstractRequest; other requests use them, for example the add-repeat-rows request passes REQUEST_DIALOG_ADD_REPEAT_ROWS to launchRequest. So I'll replace 201 with REQUEST_DIALOG_LAUNCH_SKETCHPAD and reword the comment so it names the constant and not the number.

I'm keeping these as inherited constants rather than adding a per-class field, so there is still one source of truth. The same cleanup goes through the other dialog requests: camera, remove, overwrite (including its switch over follow-up codes), dropdown, date, time, multi-select, contact and resource pickers, and remove-repeat-rows. I still need to check that REQUEST_DIALOG_LAUNCH_SKETCHPAD equals 201 so behaviour doesn't change. The zero-option and one-option branches stay as they are. A test should check that a multi-option launch gives the dialog the request code that onResult is registered under.